The shapefile importer no longer builds, because the shared 3D point type now exposes its coordinates under new field names and the importer still reads the old single-letter ones. The import path should compile again and behave exactly as it does now: imported survey points, CAD vertices and the WGS coordinate callback must receive the same values in the same order as today.

The importer reads the X, Y and Z components of each coordinate in two places. For point shapes it forwards them in Y, X, Z order to the WGS callback when the listener is a GISImportActivity.WgsCallback, then puts them on the survey point: X goes to setEasting, Y to setCoordEastingValue, and Z to setCoordElevation. For multi-part shapes it calls the same callback and sets each detached CadVertex's position from X, Y, Z. All of these still read the plain x, y and z fields, which Point3D no longer has. Other callers such as FeatureExporter and PregeoImporter are being moved to xCoord, yCoord and zCoord, so I do the same here.

This is a mechanical rename. I keep every argument in its current slot, including the swapped Y/X order for the callback and the X-to-easting, Y-to-setCoordEastingValue pairing on the survey point, so imported data does not change. I also leave the parent-id setup and the point-type setup as they are. I still need to check the rest of the file, and any other importers, for leftover uses of the old fields. A test should import a small point and polyline shapefile and confirm that the stored easting, the setCoordEastingValue value, the elevation, the vertex positions and the callback arguments match the source coordinates, in the same slots as before.